The SourceIcon enum has a misspelled public lookup method, getSouceIconBySourceName, and an inconsistently cased constructor parameter, altdrawableID. The typo makes the method hard to find and reads as a mistake. Fix both spellings so the API reads correctly.

SourceIcon stores a sourceName, a drawableID and an altDrawableID, and exposes a static lookup that reads sourceIconMap and falls back to SOURCE_DEFAULT when the name is missing. The lookup is spelled getSouceIconBySourceName, with the "r" missing from "Source". The constructor parameter altdrawableID does not match the casing of the altDrawableID field it is assigned to. I rename the method to getSourceIconBySourceName and the parameter to altDrawableID. The lookup logic and the fallback stay as they are.

The parameter rename is purely local. The method rename changes a public static signature, so every caller has to move to the new name or the build breaks. Other code in the project probably calls it, and I still need to search for and update those call sites. I could keep the misspelled name as a deprecated alias, but that keeps the typo in the API, so I rename it outright. A test should check that a known source name returns its icon and an unknown name returns SOURCE_DEFAULT.